The main screen no longer builds against the reworked home events: the effect callback expects a `HomeEvent`, but the activity passes the effect untyped. The Java tab click listener also cannot repaint the bottom tabs because the activity keeps that logic private. Tab switching and home popups should work again.

Right now `MainActivity` collects effects from the view model and, once the lifecycle reaches RESUMED, hands each one straight to `MainEffectCallback.invoke`. That callback's `invoke` takes a `HomeEvent`, and it now matches `HomePopActivityReceived` and `UpdateReceived` as their own types in the `appevent` package. The effect the activity receives is probably typed more loosely, so the call no longer type-checks. I'll import `appevent.HomeEvent` and cast the effect when I pass it in. I'm not going to change the view model's effect type here, because that reaches into files I haven't reviewed. The catch is that the cast fails at runtime if any effect that is not a `HomeEvent` is ever emitted. I still need to check what the view model actually emits.

`MainTabClickListener` is Java and now calls `getCurrentTab`, `setCurrentTab` and `updateBottomTabs` on the activity. So `updateBottomTabs` has to stop being private. I also need to check that `currentTab` exposes a setter that Java can reach. A test should pin down three things. Tapping a tab switches the pager and repaints the icons. The earn and account tabs stay put when the user is logged out. Popup and update effects still reach the callback.